Code that builds or checks model change events uses bare integer codes such as 0, 3, 4, 5 and 6 for the event type. Comments like "Only event types 4 and 0 add nodes" try to explain them, but a reader can't tell what each number means without hunting down the producer. Event types should be referred to by meaningful names everywhere they are created or compared, with no change in behaviour.

Right now NVAllDevicesViewController's add and modelChange compare e.getType() against 4 and 0, and delete compares against 6 and 3. The producers use the same literals: CZFWListRequestDataModel, CZFWListRequestMgr, CZFWRegion, CZFWInstance, CZFWBaseObject and the config change handler. The data model's switch maps 1/4 to add, 2/5 to modify and 3/6 to delete. The meaning of each code exists only in scattered comments, so a typo or a mismatched pair between producer and consumer is easy to miss. I'll replace each literal with a named constant on CZFWModelChangeEvent. The comments and switch suggest the names: LIST_REQUEST for 0, DIALOG_ADD/MODIFY/DELETE_REQUEST for 1–3, INTERNAL_ADD/MODIFY/DELETE_REQUEST for 4–6. Naming them on the event class keeps them next to getType(). An enum would force a constructor and signature change across every caller.

The constants have to be compile-time int constants because they are used as case labels in the data model's switch, and their values must stay exactly as today so behaviour doesn't change. Case 7 in the switch has no name yet. I'll leave it as a literal for now and look at what it means separately. Every file that constructs or tests these events needs the same substitution, including the tree container node and the list manager. A test should confirm that each constant equals its old number, and that add/delete dispatch in the view controller and data model still routes the same types.